Some player UI pieces, such as a control bar or an ad badge, have to sit beside the player view in the same layout rather than inside it. Today only views nested inside the player view get bound when a player is attached, so these outside views never receive the UI context, UI events or player events. I want a way to register such an outside view so that it and everything inside it join the player's UI. It should be bound now if a player is present, and bound again whenever one is attached. I also want a way to remove it again cleanly.

When a player is attached, the view calls updateFromPlayer, copies uiEventListeners into uiContext.eventListeners, and walks forEachDescendant(this) calling bindView on each child. That walk only reaches this view's own subtree, so a sibling view in the parent layout is never bound. I'll keep a list of registered overlays. In the same attach path, after the descendant walk, I'll run bindView over each overlay and its descendants. forEachDescendant takes a ViewGroup and skips the root, so I need a small forEachView helper that acts on the view itself and then recurses when it is a ViewGroup.

attachOverlay ignores a duplicate. It binds right away only when player is non-null. Otherwise the next attach does the binding. detachOverlay returns early for an unknown view. For a known one, each view in it needs an unbindView that undoes exactly what bindView did. If boundComponents.remove succeeds, it calls unbind(uiContext) on a PrismPlayerUi. It removes a UiEventListener from uiContext.eventListeners unless that listener was added directly through uiEventListeners. If componentEventListeners.remove succeeds, it removes an EventListener from the player. Guarding on the removal results keeps detach harmless when the overlay was never bound.

I'm not changing the player-detach path here. Whether it already clears overlay bindings through boundComponents and componentEventListeners still needs a look. Tests should pin down a few cases: an overlay attached before a player gets bound once the player arrives, and one attached afterward is bound immediately. Attaching the same overlay twice does not double-bind. After detach, the overlay's components are unbound and stop getting player events, while listeners added directly to the view stay in place.